JsonObject compares member names through the byte-stream utility's CharUtil.areEqual. The rest of the shapes code is moving to one shared string helper for these checks. The member lookups in JsonObject should use that same helper, so name matching stays consistent across the package and the dependency on the byte-stream utilities goes away.

JsonObject loops over its entries in two places, the setter and the getter. In each, it compares every JsonMember's name with the key using CharUtil.areEqual, then updates the value or returns it on the first match. CharUtil lives in the byte-stream util package. That is an odd place for a string equality check, and it ties this class to the package. Neighbouring classes such as CustomXmlPartCollection, DataTableBase and BinaryBlock are switching the same areEqual calls to StringHelper.areEqual from the System helper package. I want JsonObject to match them, not keep a second path for the same comparison.

The change is only the import plus the two call sites. The loops and the first-match behaviour stay as they are. I still need to confirm that StringHelper.areEqual treats null names and case exactly as CharUtil.areEqual did. A small test should cover three cases: setting an existing key overwrites it, getting a key returns its value, and a missing key still falls through as before.